Many presenters report "no data" to `onFailure` by passing the bare literal -800 whenever a successful response comes back empty. The magic number is copied across many files, which makes it easy to mistype and hard to change. The empty-data code should be defined once and referenced everywhere.

Right now `ClassicExamplePresenter` handles a success response in one of two ways. If the data and its items are non-null and the items list has more than zero elements, it calls `mvpView.onGetListSuccess`. Otherwise it calls `onFailure(-800, "暂无数据")`. The same -800 literal sits in the curriculum, home, mine, course_more, special_title and classic_example_details presenters. Views that want to tell "empty" apart from a real server error probably compare against it too. Since that value carries meaning, it belongs in a named constant in `com.brileto.jc.Constants`, next to the app's other shared values. I'll call it `PAGE_DATA_EMPTY`, and each presenter imports it.

I am only swapping the literal for the constant. The emptiness conditions, the messages and the fallback to `model.getResultCode()` stay the same. The constant has to keep the value -800 so that callers behave exactly as before. I also still need to search for other places that compare against -800 and switch them over. A test should confirm that an empty item list triggers `onFailure` with the constant's code.